The fare detail screen for a flight booking is out of step with the flight model classes, which now use the API's own field names for airline, airport, city and departure/arrival times, and for the fare breakdown list. The screen also shows wrong figures. The stop count in each leg's header counts segments instead of stops, and the return header reuses the outbound count. The total row does not show the published fare that the tax figure is based on. The screen should show correct per-leg stops and totals, and its fare-rule request should go through the same client as the other flight calls.

The getView branch for segment rows reads the airline code, name and flight number, the origin and destination airport code, name and city, and times through getters such as getCode, getName, getCity and getTime. These getters belong to the old shape of the flight model. Sibling adapters (FlightListAdapter, FlightListAdapter2, ItineraryAdapter) are moving to getAirlineCode, getAirlineName, getAirportCode, getAirportName, getCityName, getDepTime and getArrTime. This adapter has to follow, or it stops compiling against the updated model. The mapping is mechanical: origin times become getDepTime, destination times become getArrTime. The duration and layover calls to AppUtils.durationBetween keep their argument order: departure then arrival for the duration, arrival then the next departure for the layover.

The real behaviour bug is in the header's cabinClass line. It appends departureSegments.size() plus " Stops" for both header rows. The outbound header is position 0 and the return header is position == departureSegments.size(). So a direct flight reads as one stop, and the return leg shows the outbound count. The count I want is segments minus one for the leg being headed: departureSegments on position 0, returnSegments otherwise. FlightListAdapter2 gets the same minus-one correction in its " Stop" label, so the two screens agree. I am leaving the literal " Stops" wording alone. A non-stop leg now reads "0 Stops", which is correct, even if the phrasing could be nicer later.

In the fare branch, the per-passenger amounts come from getResults().getFares(). In the renamed model that list is getFareBreakdown, the same name FlightListAdapter2 uses on the journey. The type checks on entry 1 ("2" and "3") stay as they are. The total row currently uses getFare().getTotalText(). The tax row already computes published fare minus offered fare, so showing getPublishedFare() as the total keeps the two rows consistent. getTotalText probably has no place in the renamed fare class anyway. The discount row still goes through AppUtils.formatFare and needs no change here.

The fare-rule request in bindBookButton calls ApiClient.fareRule with request code 1042 and a JWT-wrapped payload of ResultIndex and TraceId. I am moving that call to WalletApi.fareRule with the same listener, code and data. The listener's handling of 1042 should still match. I need to check that WalletApi exposes fareRule with that signature and that no other caller still relies on the ApiClient version.

Several edge cases remain as they are. The last return segment is still addressed as getCount() - 1 - 1, so the adapter still assumes one trailing non-segment row. The layover condition still compares against departureSegments.size() - 1 and getCount() - 2. The accumulated duration is still copied onto the header segment only when it is a non-empty string other than "null". Integer.valueOf on it can still throw into the outer catch. I am not widening this change to cover those.

A test should pin down the stop count for each header. With one outbound segment and two return segments, position 0 should show 0 stops and the return header should show 1. The return header must not echo the outbound count. The total row should equal the published fare string, and the tax row should still show published minus offered, for example 5200 and 4950.5 giving 249.50. The first, second and third amounts should fill from getFareBreakdown by passenger type. Finally, tapping the fare-rule button should send request code 1042 through the wallet client with ResultIndex and TraceId in the token.